The course note list request still uses the old ways of reading the cached user id and converting a page of post entities. The rest of the community request helpers now use the current ones, so this helper must match them to keep building and behaving consistently.

Today loadCourseNoteList reads the user id through UserInfoCache.userIdCompat().value. It maps the page with PageResponseDataObject.fromEntity, passing PostItem.Companion::fromEntity. The sibling helpers are moving to reading the id as the userIdCompat property with get(), and to converting pages with PageResponseDataObject.transform. This file probably breaks once the old accessors go away.

I only swap the accessors and keep everything else as it is. The request still carries the courseType "NOTE", liveId, page and pageSize, and the code and message still pass through unchanged. The page is still converted whether or not the code reports success. transform takes a lambda, and PostItem.fromEntity appears to return a nullable item, so I unwrap it with !! the same way the shared post-list helper does. I still want to check whether fromEntity can return null for a real entity, because that would now throw. A test should confirm that the userId sent is the cached id, and that each entity in the page becomes the matching PostItem with the code and message intact.